When a form input field's amount type is "usd", the currency suffix still reads as the som label, so dollar amounts look like som. A dollar amount should carry the dollar label, a som amount the som label, and any other type no suffix. Otherwise users can misread what they are paying.

Right now getCurrency in FormInputField treats "uzs" and "usd" as one case. If the field's amount type is either of them, it returns a space followed by R.string.agr_uzs. Any other type gets an empty string. So the "usd" fields end up labelled with the som string. The cause is that one combined condition. The fix is to split it so that "uzs" maps to agr_uzs and "usd" maps to agr_usd, while everything else still returns "".

I'm keeping the existing chained Intrinsics.areEqual ternary style rather than rewriting it as a when or a lookup map. That keeps the edit small and matches the rest of the file. I need to confirm that an agr_usd string resource exists, with translations for each locale, before relying on it. The leading space stays the same. A test should pin down three things: "usd" gives the dollar label, "uzs" gives the som label, and an unknown type, or probably null, gives no suffix.